The HTTP layer under com.tencent.ysdk.shell.framework.k uses one-letter names: base class g, field a_4, methods a and b, listener h, sender k, request f. Callers and tests can't tell which is the status code or the parse hook. Give them descriptive names so response handling reads clearly.

Response classes like MsgPushResponse and ConfigResponse extend g. They override b(JsonResponse) to parse, call super.a(...) to read the status into a_4, and check a_4 against 0. The callers AfterPayReceiver and ConfigFetcher check a_4, implement h through a(Object), and send with k.a().a(request). The request base f overloads a for both the response and the error callback, which is the most confusing part.

I'm renaming rather than wrapping the old names in aliases, because the old names would keep spreading. The base becomes HttpResponse, with ret, msg, parseRet, parse, onResponse and onError. ret starts at -1 so an unparsed or failed response never reads as success. Every subclass override, caller, import and the string "a_4" in comments has to change with it, and any other users still need a look. This test only needs to call parse and check ret. It should still show that ret is 0 for a good body and that a non-array data field leaves messageItems empty.